When a layer's transform has no skew at construction but a value callback adds skew later, the skew scratch matrices and value array are still null, so applying the skew fails. Skew set through a callback should work whether or not the layer started with it.

Right now the AnimatedTransform constructor allocates skewMatrixX, skewMatrixY, skewMatrixZ and skewValues only on the branch where a skew source is present, and sets all four to null otherwise. The doc comment states this as the design. The trouble is that a value callback can introduce skew after construction. The code that builds the skew step then probably reads these null fields and throws. Since the fields are final, they cannot be created lazily on first use without dropping final and adding null checks at every site.

The simplest fix keeps them final and allocates them on both branches, at the cost of three Matrix objects and a nine-float array per transform. I'll also update the comment so it no longer says allocation depends on skew being present. I still need to look at how the skew animations themselves are created when a callback adds them, and whether the matrix code guards on skewMatrixX being null anywhere. A test should build a transform without skew, attach a skew callback, and check that computing the matrix succeeds and applies the skew.